A pond owner's messages lump pond members' conversations in with everything else, so the owner has no separate 塘民消息 (members' messages) view. Members' talks with the owner should appear under that category, so owners can find and answer their pond's members.

Today the pond test asks `com.taobao.idle.message.list/1.0` with an empty body for user 1001. It waits until the member's "塘主你好" shows up, then checks that the first row is type 6 (a member's talk with the owner) with peerUserId 7. That only proves the line lands somewhere in one undivided list. The app's messages screen probably splits by category, so members' talks need their own bucket that the list service answers when asked for it.

I plan to have the list service honour a `messageType` field, with "4" meaning members' messages, and file type-6 talks there. The test then asks for `{"messageType":"4"}` in both the wait and the read. This pins the first row of that category as the member's talk with peer 7, rather than relying on whatever the unfiltered list returns. What an empty body returns once categories exist still needs a look, so other callers of the message list and the screen's category tabs have to be checked to match.